Scope still calls the old method names on its components and bindings: dump() when printing a scope's contents, and activate() when resetting components copied from a source scope. ElementNode and Variable now use different names, so Scope must call the current names to compile and keep behaving as before.

Scope's printing routine walks the components vector and the bindings vector. For each entry that is not null, it calls dump() on the ElementNode or the Variable. Further on, when it goes through source.components, it calls activate() and then clearValues() on each non-null ElementNode. A broad rename is going on across the codebase; the other files show AssignmentOperator and ResponseCommand switching to new names. ElementNode and Variable have probably been renamed the same way, so dump() becomes printSummary() and activate() becomes markDeclared(). I still need to check that on those classes.

I will only swap the names. I will not add wrappers under the old names, because that would hold up the rename. The null checks stay, and so do the loop bounds, which come from size(). The clearValues() call stays as it is. The ports loop that follows I will leave alone unless its callee was renamed too. For a test, I would check that printing a scope still prints every non-null component and binding, and that components copied from a source end up declared and cleared.